The share sheet misbehaves in two ways. Its copy-link cell has no share platform, so tapping it should only close the sheet, yet it tries to share. The install check also ignores WeChat Moments and Qzone. Both need fixing so that every cell works.

The install-check switch handles SINA, WX and QQ but has no branch for WX_CIRCLE or QZONE. Those two fall through to whatever the method returns after the switch, which is probably a "not installed" result. Moments is delivered by the WeChat app and Qzone by the QQ app, so the right move is to group each with its parent case and check SHARE_MEDIA.WEIXIN or SHARE_MEDIA.QQ. I prefer that to adding separate SHARE_MEDIA lookups.

In the grid's item click listener, Localshare is called with platform.type for every cell. The copy-link cell carries a null type, so Localshare gets a null platform and probably fails. I'll guard the call with a null check and leave the dismiss logic after it untouched, so the sheet still closes. A test should open the card's share sheet, tap the copy-link cell at position 5, and assert the dialog is no longer showing.